Several LingaPrinter methods that print to a network printer on port 9100 do not always close their socket. The method that sends an image slice by slice never closes its output stream or connection, so the printer never sees the job end and the socket stays open. In `printer` and `printBufferImage`, an exception thrown while writing skips the close, leaving the connection open after a failed job. Every print call should end its connection, whether the job succeeds or fails, so the printer knows the job is done and connections do not pile up.

Today `printer` opens a Socket, wraps its stream in a `PrinterConfig`, writes, calls `writerClose()`, and only then calls `connection.close()`. `printBufferImage` follows the same pattern with an `EscPos` writer and the cut or logo commands, and closes `outputStream`, `escpos` and `connection` as its last three statements. If `addCommandsForPrint`, `escpos.write` or any of the writes throws, control leaves the method and none of those closes run. The slice-writing method, probably `printImage`, is worse. After its loop it simply returns, with no close at all. The far end only sees the bytes, never an end of stream. The existing test works around this by reading a fixed 11 bytes instead of reading to the end.

For `printer` and `printBufferImage` I keep the `new Socket(...)` call outside and wrap everything after it in try/finally, with `connection.close()` in the finally block. A failed connect still throws exactly as before, and there is nothing to close in that case. Try-with-resources would also work, but a plain finally keeps the bodies almost untouched. In `printBufferImage` I keep the existing order of `outputStream.close()` and then `escpos.close()` inside the try. Closing a socket's output stream already closes the socket, so the later `connection.close()` is usually redundant. Closing a socket twice is harmless, though, and the finally still covers the failure path. In the slice method I close the output stream and then the connection after the loop.

The tests should stop reading a fixed byte count. Each job should be read with `readAllBytes()`, so a method that never closes shows up as a timeout instead of passing. The fixed-count variant of the `nextJob` helper can go. The `printImage` test should still expect exactly the 11 bytes it checks today. Calling `imagePrinter` twice in a row should give two separate, complete jobs.